The view models in the "my" and "make money" modules wrap every request subscription in an explicit cast to DataDisposable before registering it. In MineViewModel that cast uses the raw type. The casts are noise, they drop generic type information, and they would hide a type mismatch until runtime instead of failing the build. I want these subscriptions registered with their real types, with no redundant casts or leftover imports, and with unchanged behaviour.

Today each request method in MineViewModel (getUserInfo, authenticationRealName, getCode, uploadOne) builds the chain subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), then subscribeWith(someLiveData.dispose()). It casts the result to raw DataDisposable before passing it to registerDisposable. Other view models do the same with parameterised casts. subscribeWith returns the exact type of the observer it is given. If dispose() on ModelLiveData already yields a DataDisposable of the matching element type, which is probably the case, every one of these casts is redundant. The raw one also throws away the generic argument and invites unchecked warnings. A wrong cast would still compile and only fail as a ClassCastException.

I am dropping the casts rather than loosening registerDisposable to take a broader type. The point is to let the compiler confirm that the observer type and the registered type agree. Widening the parameter would hide that check instead. Before editing I still need to confirm what dispose() returns and what registerDisposable accepts. If either differs, the build will say so immediately, and that is the signal I want.

The same edit applies to MySettingViewModle, CommentProblemViewModel, AboutusViewModel, AccountSafeViewModel, MineAttentionViewModel, MakeMoneyViewModel and any other view model using the pattern. Where DataDisposable is no longer referenced, its import goes. Where it remains the declared type of a local variable, as in AccountSafeViewModel, the import stays. Threading and LiveData targets stay exactly as they are. A clean compile is the main check. Beyond that, a test should pin down that a registered request is still disposed when the view model is cleared.